If a booking cancellation is refused while the user has switched to another app, the cancel screen does not show the refusal properly when the user comes back. The user should return to the cancellation terms with the error dialog explaining why the booking couldn't be cancelled.

Right now `handleError` calls `popBackStackImmediate("terms", 1)` to remove the canceling fragment and then shows `errorDialog`. The service's answer can arrive after the activity is stopped and its state saved. At that point the fragment manager probably refuses the immediate pop, or the back stack change and dialog are lost. Either way the user comes back to a broken screen. The fix is to check `getSupportFragmentManager().isStateSaved()` first. If the state is saved, I keep the error bundle in a field and return.

The screen then replays the kept error in the method that already reloads bookings when the screen comes back, after the loader call, and clears the field. I do this rather than committing with state loss, because the pop needs to really happen before the dialog shows. Only the latest error is kept, which is fine here.

The test should cover this path. It slides to cancel, then marks the booking as already cancelled so the cancel answers 400. Next it pauses, stops and saves state, then runs the service. After restart and resume it asserts three things:
- the dialog is showing;
- the message reads "This booking can't be cancelled.";
- the "terms" fragment is visible.

The existing slide-and-capture-service steps move into a shared helper.